The main screen has its own copy of the view-model producer logic, duplicating the shared producer. Its only difference is that it also handles kinds 3 to 5, for a second, shared view model. One producer should serve both, so the same logic isn't maintained twice.

Today the shared producer is final and switches on kind directly. It only maps 0 to the default factory and 1 to the view model store, and anything else falls through to the creation extras. MainActivityViewModelLambda repeats the same three getters but switches on kind % 3, because it builds two lazies: kinds 0 to 2 for its own view model and 3 to 5 for the shared one. Under the shared producer's current switch, kinds 3 and 4 would wrongly return the creation extras. That mismatch is why the duplicate exists.

I'll make the shared producer non-final and switch on kind % 3. Existing callers using 0 to 2 get the same results as before, and 3 to 5 map onto the same three getters. MainActivityViewModelLambda then just extends it and passes activity and kind to super. Its public activity and kind fields go away, so I still need to check that nothing reads them. A test should pin down kinds 0, 1 and 2 and also 3, 4 and 5 to the factory, the store and the extras.